In the AllComment screen, the adapter that backs the comment list is named `shopAdapter`, even though it is a `CommentAdapter` showing comments. The misleading name makes the activity harder to read and maintain. It should be named for what it holds, with no change in behaviour.

AllComment keeps a `CommentAdapter` field called `shopAdapter`. It is built over `mList` and attached to `refresh_lv_comment` during view setup. It is then notified with `notifyDataSetChanged()` after the parsed comment page has been added to `mList`. The name probably comes from a shop list screen that this one was modelled on. Someone reading the response handler could easily think a shop list is being refreshed.

I'll rename the field to `commentAdapter` and update every use: the declaration, the construction, the `setAdapter` call and the notify call in the response handling. The field has default package visibility, so something else in the package could in principle touch `shopAdapter`. That needs a quick search before the rename. No behaviour changes, so no new test is needed. It is enough to confirm the activity compiles and the list still fills and refreshes on pull.